Layout spans currently mix up two different "documents". A span's getDocument() returns its run formatting (RunStyle), but the line-breaking code asks that object whether changes are being tracked. Revision tracking is a setting of the document being laid out, not of a text run, so the wrong object is being asked. In addition, run border data is now a DimensionHelper, and the shared text-effect cache belongs to the document context. Spans should read border widths from the new type, share text-effect appliers through the context, and take revision tracking from the document being laid out.

In Span, the RunStyle held in `this.document` serves three purposes. Border and inline widths come from `getEncoding().getWidth()`, as does the border inset in the rectangle built from `getCachedWidth()`. The style-metrics lookup reads and fills `rowLabels` on `getOwnerDocument()`. And NodeLayout calls `getDocument().isTrackingChanges()` on spans and break elements. Now that `RunStyle.getEncoding()` returns a DimensionHelper, the first needs revisiting. For the width I use `getRawValue()`. DimensionHelper also has a `getWidth()`, which RunStyle passes to `setWeightLenient` for paragraph borders, but a span needs the plain stored integer it adds and doubles in pixel arithmetic. I am inferring that `getWidth()` is a different, probably interpreted, value, so I will confirm that `getRawValue()` matches what the old `getWidth()` gave.

The applier cache now lives on DocumentContext as `rowLabels`. RunStyle already reaches that context through `getOwner()` (it reads `deviceConfig` there), so the lookup and the insert both go through `getOwner()`. Every span built from runs of one context then shares appliers for equal StyleMetricsKeys.

For revision tracking I don't want to overload `getDocument()`. Renaming it would touch every formatting caller. Instead I add a separate accessor that walks to `getRoot()` and returns the DocumentLayout's document node, or null when the span has no layout root. NodeLayout switches to that accessor and calls `isTrackingRevisions()`. Those calls don't check for null, so I need to confirm that spans and break elements are always attached when NodeLayout reaches them.

Tests should check that a bordered span's border width equals the raw encoding value, and that a hidden span's inline width is 0. They should also check that document-level revision tracking forces emission of a symbol-class span whose alignment matches the current node, and that two spans with equal keys get the same TextEffectApplier.